When a breathing test is stopped in MainActivity, the tune's player is stopped but never released. When the activity is destroyed, the countdown timer can keep running. Stopping a test or leaving the screen should free the media player and halt the timer, so nothing keeps running after the activity is gone.

Right now `stopTest` calls `stop()` on `mediaPlayer` and keeps the object, and `onDestroy` does the same. A stopped MediaPlayer still holds its native resources until `release()` is called. The field also keeps pointing at a dead player, so the next session probably reuses or replaces it without freeing the old one. The countdown timer is not touched in `onDestroy` at all. If the activity goes away mid-test, it can go on ticking and touching views that no longer matter.

In `stopTest` I'll release the player after stopping it and null the field, so the next start creates a fresh one. In `onDestroy` I'll also release it. There I'll stop `countDownTimer`, but only if the lateinit is initialized and `isRunning`, because the user may never have started a test. The related fixes in MusicActivity and HistoryActivity follow the same idea. A test should check that after a stop the player is in the END state and the field is null.